The app's stored preferences cannot remember whether the signed-in account is renewed yearly, whether the transponder on screen may be replaced, or how many transponders the account has. The summary, dashboard and billing screens need the renewal flag to choose their header, plan details and payment options. These three values should be saved and read back like the other preferences, with sensible defaults when nothing has been written yet.

Right now the preferences class wraps SharedPreferences with typed properties, such as validationProgressBarProgress and isFromPayTolls. Each has a private key constant and a getter and setter that call apply(). There is no entry for renewal status, replacement eligibility or transponder count. SummaryActivity and FragmentBillingMain are being moved to read `prefsUtil.isRenewalAccount`, which is probably this class. That read needs a real backing value, and eligibility and count probably have readers elsewhere that still need a look. I'll follow the existing pattern instead of adding a separate store or passing these values through intents. That keeps one source of truth, and callers keep the plain property syntax they already use for other flags.

I'll add IS_RENEWAL_ACCOUNT, IS_ELIGIBLE and TRANSPONDER_COUNT next to the other keys. The two flags default to false and the count defaults to 0, so a fresh install or a cleared session reads as a non-renewal, ineligible account with no transponders. That default matters because the summary header and billing dropdown branch on it. Whoever writes these values after login still needs checking, and so does whether the session-clear path wipes them. A test should check that each property reads its default when unset and reads back exactly what was written, including false after true and a count change.